In the waiting-room activity binding class, the static `bind(View)` method is indented with two spaces while the rest of the class uses four. The sibling bottom-sheet binding classes (more, reaction, manage) have the same mix in their `inflate` overloads and `bind`. The result reads badly, confuses block structure in reviews, and makes unrelated diffs noisy whenever someone reformats. These classes should use one consistent four-space style throughout, with exactly the same behaviour as today: same lookups, same constructor calls and the same missing-view error.

Right now `VideoroomkitActivityWaitingRoomBinding.bind` runs a labeled block called `missingId`. It looks up each required child by id through `ViewBindings.findChildViewById`: the content switcher, the avatar image, the info box, media actions, the two toggle buttons, the toolbar, and the rest. On the first null it breaks out of the block. It binds the nested `VideoroomkitWaitingInfoBinding` and `VideoroomkitWaitingLockBinding` as soon as each of those views is found, and if every view is found it returns a new binding built on the root cast to `CoordinatorLayout`. If the block is left early, it resolves the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " plus that name. All of that is correct. The only problem is layout: this method sits at a two-space indent inside a class whose other members, including the tail just above it, are at four.

The cause is purely formatting, so the fix is purely formatting. I'll re-indent the method so the annotation and signature sit at four spaces and the body at eight. The labeled block's contents go to twelve and each `if` body to sixteen. Nothing else changes: no renames, no reordering of lookups, and the constructor argument list stays character for character the same. The sibling binding classes for the more, reaction and manage bottom sheets get the same treatment. Their two `inflate` overloads and `bind` move to four-space style, and the wrapped `inflate` parameter line becomes an eight-space continuation indent relative to the signature.

I considered running a formatter over each whole file. That would probably also rewrap the long constructor call and touch imports or fields, which makes review harder and mixes changes in with the cleanup. Going the other way, moving the rest of the class to two spaces, means touching far more lines against the style the class already mostly follows. Re-indenting only the misaligned members is the smallest edit that makes each file consistent.

The one spot that needs care is the brace structure at the end of `bind`. Before, the closing brace of the labeled block comes before the `String missingId` declaration and the throw, and the method's closing brace follows them. That order must survive the re-indent. The declaration and throw have to stay outside the labeled block; otherwise the early `break` would skip straight past them and the method would fall off the end without returning, which would not compile. The local `missingId` sharing its name with the label is fine in Java because labels live in their own namespace, and I'm not touching either name. I also need to keep the nested binding calls after their null checks.

The other binding classes that change alongside this one need the same brace check wherever a labeled block ends. Their `inflate` bodies must keep inflating with `attachToParent` set to false and then adding the view manually when asked. I'll look over any remaining binding classes in the module for the same two-space members so the style ends up uniform rather than half fixed.

There is no behaviour to test beyond confirming the code still compiles and the bindings still work. A useful check is to inflate the waiting-room layout and the bottom sheets and confirm `bind` returns a binding whose fields are non-null, including the nested info-box and waiting-lock bindings. A second check is that binding a root with one of the required ids missing still throws `NullPointerException` carrying the "Missing required view with ID: " prefix and the resource name. If those pass, the cleanup has changed nothing but whitespace.